Every networking task writes out its endpoint URL in full, and those URLs point at several different hosts. Pointing the app at another server, or fixing one endpoint path, means hunting through many files. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

VersionCheckTask builds its version-check URL inline as a literal string. That string carries the device_type=android and app_type=owner query, and it goes straight to doGetRequestwithHeader. The same pattern repeats across the other tasks and activities: complaints, ads, intercom, notices, important and critical numbers. Each one embeds its own full address, and the hosts in them don't even agree. Nothing enforces a single base URL, so drift like this is expected.

I'll reference the shared endpoint constants in the Web utility class from every call site. For this task that is Web.VERSION_CHECK. Keeping the calls as they are means the request method, headers and parsing don't change. Web.VERSION_CHECK has to keep the same query parameters, or the server would likely answer for the wrong app type. Some existing names, like GET_IMPORTANAT_NUMBERS, are misspelled, and I'll leave them alone to avoid churn. A test should check that each constant resolves to the intended path on the expected base host.